When two connectivity broadcasts arrive within a few seconds of each other, the app never re-checks the network state. The second broadcast cancels the pending check instead of rescheduling it. Any burst of broadcasts should lead to exactly one state check, taken after the burst settles.

Right now, on CONNECTIVITY_ACTION the receiver looks for a pending message 1000 on its handler. If one exists, it removes it and does nothing more. Otherwise it posts the message with a 3 * 1000 ms delay. This makes it a toggle, not a debounce. The first broadcast schedules the check, the second cancels it, and a third schedules it again. A burst with an even number of broadcasts, which is common when a network drops and reconnects, leaves no check pending at all. The state then goes unread until some later broadcast happens.

I'll make it always drop any pending message and then post a fresh delayed one. That way the state is read once, 3 seconds after the last broadcast. I considered keeping the first pending message and ignoring later broadcasts. That would read the state 3 seconds after the first broadcast, probably before it has settled, so I prefer resetting the timer. One edge case remains: an endless stream of broadcasts spaced less than 3 seconds apart would keep delaying the check. I accept that. A test should send two broadcasts inside the window and assert that exactly one message is handled, about 3 seconds after the second.